On the fans/follow list screen, pulling up to load more is unreliable. If a load-more request fails (for example, a network error), that page is skipped: the next scroll requests the page after it, so a whole batch of users never appears. Even when loading works, the list does not refresh properly, because a page of new entries is reported to the list as a single inserted item. After a failed load, scrolling again should retry the same page, and every newly loaded entry should show up correctly. This needs to hold for both list types the screen can display.

The scroll listener in FansActivity checks for the idle state at the last item and an unset loadedFlags entry. It then increments the page field before calling loadFans(page) or the other list's loader, depending on type. The existing comment says this openly: a failed load leaves page advanced, so that page is not asked for again by this path. Both loaders have onError callbacks that only stop the refresh indicators and show a network toast. On success, when page is not 1, they call notifyItemInserted at the offset where the new batch starts. That announces one row even though myFansBean.getData().size() rows were appended.

I want to keep the increment-before-request pattern rather than move it into onSuccess. Moving it would touch the scroll logic and both loaders, and would change how the page value passed in lines up with the field. Instead, each onError sets FansActivity.this.page back to the requested page minus one. It uses the page value the request was made with, not the field, so an error simply undoes that request's bump. I only do this when the requested page is above 1. The first page is loaded directly, refresh is handled separately, and page should never fall to 0. For the list update, notifyItemRangeInserted takes the same start offset plus the batch size. The start offset, fans.size() minus the new data size, is unchanged. The stale comment in the scroll listener needs rewording to match the new behaviour.

One case still needs a look. If a refresh resets page to 1 while a load-more request is in flight, a late error would set the field to the old page minus one. Tests should cover two things. First, a failed load of page 2 followed by another scroll should request page 2 again. Second, a successful later page should report an insertion range whose length equals the number of returned items, for both type values.